The mouse selection gesture handler is wired to placeholder-like types instead of Compose's real text-selection API. It holds a `TimeValue` as its selection state, casts the provider's result to a `SelectionTarget`, and calls `startSelection`, `updateSelection` and `endSelection` on it. Its constructor also takes an `IdSupplier` for a field declared as `Function0`. As a result, mouse press, drag and release in selectable text never reach the `SelectionRegistrar`. The handler should drive the registrar with the real layout coordinates, so that mouse selection starts, extends and ends correctly.

Today `SelectionGestureHandler` implements `ScheduleSink`. Each entry point (`offer`, `isDue`, `hasPending`, `offerWithFlags`) asks `positionProvider` for a target and casts it to `SelectionTarget`. It then calls methods on a `selectionState` typed as `TimeValue`. The constructor parameter for `bounds` is an `IdSupplier`, while the field it is assigned to is a `Function0`. That mismatch alone tells me the class does not line up with what it is supposed to talk to. The intent is clear from the comments: start a selection on press, move it on drag, end it on release, and use `lastPosition` as the previous point. Only the types and calls are wrong.

The real collaborator is Compose's `SelectionRegistrar`, and the thing the provider hands back is a `LayoutCoordinates`. `LayoutCoordinates` also explains the `isAttached()` checks already present in `hasPending` and `offerWithFlags`. The registrar's `notifySelectionUpdateStart` and `notifySelectionUpdate` take `Offset`, which is an inline value class. Java code holding a packed `long` position cannot cleanly call those mangled Kotlin signatures. So rather than calling the registrar directly from Java, I am adding two small Kotlin helpers to the existing accessor file. They sit next to `moveFocus` and are exposed under stable `@JvmName`s. Each one wraps the packed long into an `Offset` and forwards to the registrar.

The update helper fixes `isStartHandle` to false, because a mouse drag moves the end of the selection, not the start handle. Java callers therefore only pass the registrar, coordinates, new and previous positions, adjustment and touch mode. The end call, `notifySelectionUpdateEnd`, takes no `Offset`, so `clear()` can call it directly. I am also fixing the constructor so `bounds` is a `Function0`, which matches the field and whatever `isWithinBounds` does with it.

The behavior around the calls has to stay exactly as it is. `offer` and `isDue` still return true with a null target and do not touch state. `hasPending` and `offerWithFlags` still return false for a null or detached target. `offer` only checks for null, not attachment, and I am leaving that alone. `lastPosition` still advances only when the update reports a change. `offerWithFlags` still records the position unconditionally after starting, before the bounds check. `isDue` and `hasPending` keep passing `SelectionAdjustment.Companion.getNone()`, and `hasPending` still updates before checking bounds. Touch mode stays false everywhere, since these are mouse gestures.

Whoever constructs this handler now has to supply a `SelectionRegistrar` and a provider that returns `LayoutCoordinates` (or null). Those call sites still need a look. Any other code that relied on the `SelectionTarget` cast, or on the old constructor shape, probably breaks at compile time, which is helpful for finding them. The helpers are `internal`, so they are only reachable from within the same module. That should be fine if this handler lives there, but it is worth confirming.

A test should use a fake registrar to pin down four things. First, `offerWithFlags` on an attached target triggers a start with the unpacked `Offset` and the given adjustment, and sets `lastPosition`. Second, `offer` forwards the new position and the previous `lastPosition`, with `isStartHandle` false, and advances `lastPosition` only when the registrar returns true. Third, `clear` ends the selection. Fourth, null and detached targets never reach the registrar.